The view holder in ImpressionNoteListFragment is called EasyImpressionViewHolder. It holds rows for the impression note list, so the name does not fit the fragment or the row_note layout it binds, and readers are misled. Give it a name that matches what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the fragments.

Today the fragment's adapter inflates R.layout.row_note in onCreateViewHolder and wraps it in EasyImpressionViewHolder. onBindViewHolder then casts the holder back to that type to fill the book title, the user name with its "/著" suffix, and the rest. The "Easy" prefix says nothing about what the holder holds. The fragment is ImpressionNoteListFragment and the holder renders note rows, so ImpressionNoteViewHolder reads naturally next to it. The same cleanup runs in other fragments: _lv becomes rowViews, fm becomes transaction, and genericConvertView becomes view. I'll keep this rename to the same spirit and change no logic.

The class is nested and is referenced only in its declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder, so all three must change together. Other code could still name EasyImpressionViewHolder, probably nothing does, but I'll search the project to make sure. No behavior changes, so no new test is needed. Building the app and checking that the list still binds rows is enough.